Activities get their view models through several differently named static helpers, such as ViewModelUtil.obtain and ViewModelHelper.get, plus extension functions living in various packages. Screens should all go through the shared factory-backed getter in app.common, whatever name they already call it by.

This file already has the extension AppCompatActivity.activityViewModel, which builds the view model with ViewModelProviders.of and ViewModelFactory.getInstance(). Call sites, though, reach for other helpers: ReadActivity uses ViewModelUtil.obtain, SearchActivity uses ViewModelHelper.get, and others import activityViewModel or getActivityViewModel from other packages. Kotlin extensions are easy to retarget by changing the import, and PhoneNumUnbindActivity also needs its call renamed. The static helpers are different, because callers write Helper.method(activity, Class).

Rather than rewrite every such call into the extension form, I'll add an ActivityViewModels object with activityViewModel, get, obtain and of. Each takes the activity and class and delegates to the extension, so no second factory path can drift. That keeps edits to an import plus a receiver name. The Fragment side gets a FragmentViewModels object with fragmentViewModel, obtain and of. A test should confirm that every alias returns the same instance as the extension for the same activity and class.